When the manage screen of the shelf syncs the offline shelf, the step that writes the server's shelf into the local cache and waits for cover downloads runs on the main thread. The UI can stall, and a book moved into a new folder may not reach the server's shelf. The local-cache sync should run in the background, and only the result should go to the UI.

In the sync path of ManagerShelfBooksPresenter, syncOfflineShelf subscribes on Schedulers.io(). It then calls observeOn(AndroidSchedulers.mainThread()) before the map that calls ShelfPresenterUtils.SyncToLocalCache. So that map runs on the main thread, and the existing comment says so. SyncToLocalCache waits for cover downloads, which is blocking work and should not be on the main thread. While the progress dialog is up, this likely hangs the UI or delays the rest of the flow. The fix is to move observeOn so it comes after the map. The cache sync then stays on the io thread, and only the subscribe consumer runs on the main thread. I am not making SyncToLocalCache itself asynchronous because that would change its contract for every caller. The comment has to be updated to match.

BookShelfPresenter has the same chain order, so it gets the same reordering. SyncToLocalCache must not touch views, since it now runs off the main thread; I still need to check that. A test should open the shelf's manage screen, move a book into a newly created folder, finish, and then check that GetShelf on the server lists that book under the new folder name.